The channel list row adapter, along with the other item binders, is still built on the in-house type-binding layer (`AdapterDelegate`, `inflateContextView`) and on the `MatchChannelModel` types. The project is moving its lists to the MultiType library and its API models to `MainModel`. The channel row has to compile and behave as before against those types, so the old layer can be retired.

Today `ChannelAdapter` extends the in-house `AdapterDelegate` for `MatchChannelModel.SearchChannel`. It creates its holder with `context.inflateContextView(R.layout.item_channel, parent)` and binds icons, avatar and clicks in `onBindViewHolder`. The banner and game-card binders are migrating to `com.drakeet.multitype.ItemViewDelegate` and the `app.ui.util.inflateView` helper, and `Banner2` is now taken from `MainModel`. So this file needs the same switch, or it will fail to compile once the old package and `MatchChannelModel` are gone.

I am keeping it a straight type swap rather than rewriting the adapter. `ItemViewDelegate` has the same `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)` signatures, so the binding body stays as it is. The `onChannelClick` callback type changes to `MainModel.SearchChannel`, which means whoever constructs this adapter probably needs its lambda type updated, and the registration on the owning `MultiTypeAdapter` still needs a look. I also need to check that `MainModel.SearchChannel` has the same fields as before, such as `iconUrl` and `ownerAvatarUrl`. A test should confirm that a channel row still inflates `item_channel`, loads the cover and creator images, and passes the clicked channel to `onChannelClick`.